The Launcher activity's screen setup carries leftovers: it builds a layout params object that no view ever uses, and it reads the device locale and country without using either. Please clean these out, so the setup is easier to read and shows no unused-variable warnings.

In Launcher's setup, the code sizes and colours rootLayout, then makes a FrameLayout.LayoutParams called txParams (-2, -2, gravity 17). That object is never assigned to anything: primaryText and secondaryText each get their own params. Further down, it calls Locale.getDefault(), stores the result in loc, reads loc.getCountry() into country, and never uses either value. Probably a locale-based text choice was planned once and dropped. These dead locals only add noise and compiler warnings.

I'll delete txParams, loc and country, and the java.util.Locale import should go too, provided nothing else in the file uses Locale; a quick search will confirm that. I won't wire the country value into the text, because that would be new behaviour nobody asked for. Reading the default locale has no side effects, so the views, their order and the text all stay as they are. A test isn't really needed. A clean compile plus a check that primaryText and secondaryText still show as before is enough.